Several screens that submit network requests, among them the offer add and edit flows, the offer list's status-change and delete actions, and login, store each Retrofit call in a throwaway local variable before enqueuing it. The storage-permission check also carries a redundant `&& true`. This is a cleanup: behaviour should stay the same, with less noise and no dead expressions.

In the offer screen, the edit and add submit paths each build a `Call<Results>` through `callEditOffer()` or `callAddOffer()`. They assign it to a local `resultCall` that is used only once, to call `enqueue`. The same one-use local turns up in the offer list adapter's status-change and delete paths and in the login flow. Nothing else touches these locals, so I can call `enqueue` directly on the factory's return value. The callbacks already receive their own `call` parameter, so nothing inside them relies on the outer variable. The progress dialog's show and dismiss logic stays as it is.

`checkPermission` ANDs two `PERMISSION_GRANTED` comparisons with a literal `true`. That literal never changes the result, so dropping it keeps the method's return value identical. I'm keeping the if/else that returns `true` or `false` and not folding it into a single return, because this pass is only about the dead operand.

A test should confirm that add, edit, status change, delete and login still dismiss the dialog on both response and failure. It should also confirm that `checkPermission` returns true only when both storage permissions are granted.